Rotating the device while the image preview-to-delete screen is open crashes the app. The screen gets its image list only once, when it is opened from the picker, so after a configuration change it has no list and fails while setting up the page indicator. Rotation should keep the same images and position, and confirming should still work. If the list is truly gone, for example after the process was killed, the screen should close quietly instead of crashing. Separately, tapping to bring the top bar back while it is still sliding out can leave the bar hidden.

In initParam, mSelectImages comes from tempSelectImages, which is then set to null. That field is probably a static handoff filled by openActivity. When the activity is recreated, the handoff is already null, so mSelectImages is null. The setup code then calls mSelectImages.size() for tvIndicator, and the existing comment says as much: it only works when started through openActivity. I don't want to make the images Parcelable or push them through the intent, because that would change how callers open the screen. The simplest fix is to keep the same list object across the configuration change. I'll return mSelectImages from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance when the handoff is empty. That does not survive process death. In that case I fall back to an empty list and call finish(), so the rest of onCreate still runs without a null and the screen simply closes.

The bar animation has a race of its own. hideBar's onAnimationEnd unconditionally sets rlTopBar to GONE and, 5 ms later, hides the status bar. If showBar runs in the meantime, the hide finishes anyway and undoes the show. I'll keep a reference to the hide ObjectAnimator and cancel it in showBar. Cancelling still fires onAnimationEnd, so cancelling alone is not enough. showBar already sets isShowBar to true first, so the end listener and the delayed runnable both need to check !isShowBar before hiding anything.

The test should open the preview on the ninth image, recreate it as a device rotation would, and check that the indicator still reads "9/9" and that confirm still works. That needs a small test-driver helper that recreates an activity through its controller and tracks the new instance.